The tracking update task has explicit casts the compiler does not need: an int preference value is cast to double before formatting, and a lambda is cast to its listener type before being passed as a completion listener. That lambda's parameter is also called "location" although it receives a task. This noise hides intent, and I want it gone with no change in what the screen shows.

In free mode, the distance text comes from formatting the stored "_tracking_tracked_distance" preference, which ViewHelper.getPrefInt returns as an int. An explicit (double) cast sits in front of it. Java widens int to double on its own, so the cast is probably redundant. Before I drop it, I need to confirm that PersianFormatter.formatDistance has no int overload, because that would change which method gets called. The result should still become "-" when it formats to "۰". The last-location callback casts its lambda to OnCompleteListener<Location>, but addOnCompleteListener already infers that type from the Task. Once the cast is gone, that import is unused.

I am also renaming the lambda parameter from location to task, since deliverSpeed receives the completed task and not a location. The argument passed stays the same. The other page classes have the same kind of redundant casts and leftover imports (Context, Fragment, OnSuccessListener), so I am cleaning those up alongside. A test should check that the build still compiles, that a zero tracked distance still shows a dash, and that the speed listener still gets the value after the last-location task completes.